The collapsing app bar component has fallen out of step with its layout and with the collapsing toolbar and header contracts it depends on. It still looks up old view ids, calls toolbar APIs that no longer exist in that form, and its header callback no longer matches the MainView interface. The result is that it does not build. The header also cannot show the game logo again once the toolbar has hidden it. I want the component brought back in line so it compiles and behaves as before: the same backgrounds, scrim, margin and clipping. Showing the toolbar again should bring the logo back.

Right now the component reaches into its binding through ids like collapsingAppBarCustomContainer, collapsingAppBarToolbarLayout, collapsingAppBarLogo and collapsingAppBarToolbar. The layout now exposes these views as imageContainer, collapsingLayout, backgroundImage and appToolbar. Every access needs to follow: the bottomOffsetMargin setter, customContentContainer, the onScrimShown delegation, the clipping setup in init, setGameBackground, both setLogo overloads and the toolbar getter in HeaderCallback. The behaviour tied to them stays as it is. The margin is still the negative of the value, and the custom content container is still the view the header is inflated into.

The collapsing toolbar layout has changed shape as well. In init the component calls a method named h on it, which is unclear, to mark the custom container as exempt from clipping. That role now has a readable name, setClipExemptView, and I'll pass it the same container. The status bar/toolbar background and the scrim used to be set through setStatusBarAndToolbarBackground and setToolbarScrim. They are now Kotlin properties, statusBarAndToolbarBackground and toolbarScrim, so I'll assign to them. I'll leave setAppBarBackground as a method. It is overloaded for Drawable and BannerModel, so a property would not fit, and the Transparent branch still needs its null as Drawable? cast to pick the Drawable overload.

In setGameBackground I want to keep the existing drawable handling unchanged. For Drawable and Color banners, the status bar background and the scrim each get their own instance from the constant state, falling back to mutate(). The status bar one is wrapped in a top-to-bottom GradientFadeDrawable. The untouched original goes to the app bar last. A missing Drawable resource should still give null to all three targets. Remote and Transparent keep the default header background and the fixed scrim colour, and differ only in what reaches the app bar. Moving to property assignment removes the wrapping parentheses, and I need to be careful that each lambda and constructor call still ends up as the assigned value.

HeaderCallback has to match the current MainView. getRootView probably returns a non-null View there now, so the safe cast becomes a plain cast of component.parent. The catch is that this throws if the component has no parent, or a parent that is not a View, when the header asks for its root. Whether any caller can hit that before the component is attached still needs a look. The String overload of setMainHeaderLogo now takes a non-null String. The component's setLogo(String?) still accepts it, so nothing inside changes. MainView probably also declares showToolbar, and today the callback has no override for it, so after a hide the logo never comes back. I'll implement it as setLogoVisibility(true), mirroring the existing hide path that calls setLogoVisibility(false).

Callers outside this file move in step. HistoryDetailsActivity switches from calling setOnScrimShown to assigning onScrimShown as a property and inflates into customContentContainer, and both still exist under those names. The layout XML, the collapsing toolbar layout class and its styleable ids have to agree with the new view ids and attribute names. Other MainView implementers, AuthActivity among them, probably need the same signature updates.

A test should pin down the parts that can quietly regress. Each banner type should set all three background targets, with distinct drawable instances for the status bar and the scrim, and a null app bar drawable for Transparent. Setting bottomOffsetMargin to 24 should give the container a bottomMargin of -24. Hiding and then showing the toolbar through the header callback should toggle the logo's visibility off and back on. onScrimShown should read and write through to the collapsing layout.